Several methods across the library assign a value to a local variable only to return it on the very next line. In the payment data-access class this happens in the cursor queries by processing state, by state, by tender reference and by PSP reference. Static analysis flags this pattern. It adds noise without adding meaning. The goal is to return these expressions directly across the codebase, with no change to behaviour, query text, arguments or ordering, so the code reads more cleanly and the warnings go away.

In InitiatedTransactionDAO, four private helpers each build a Cursor from DbAdapter.database().query(...), store it in a local named c or out, and return that local straight away. These are retrievePaymentsByProcessingStatesCursor (or whatever the enclosing method by processing state is called), retrievePaymentsByStatesCursor, retrievePaymentCursorByTenderReference and retrievePaymentCursorByPspReference. The local is never read anywhere else, never changed and never closed. It is pure indirection, which is what the "immediately returned local variable" inspection complains about.

The fix is to return the query result directly. Everything inside the call stays byte-for-byte the same: the table "payment", the columns array, the selection string with its optional "is null or" prefix, the placeholder count from makePlaceholders, the selection args and the "_id DESC" ordering. The one method still passes null for the limit even though it takes maxResults; I leave that alone on purpose, because this is a cleanup and not a behaviour change. The explanatory comment above the processing-state query stays too, since it still describes the expression being returned. I could also inline further, for example by folding the selection string into a helper, but that would widen the change past its purpose.

The same pattern exists elsewhere, so the sweep covers the other classes as well: TransactionData's UTC timestamp, MacAddressHelper.getAndroidDeviceId, the null early return in LibraryReal.getLogs, the class alias and mkBasicAuth in RunSoapRequest, and PrintReceiptRequest's getTxDate and getTxTime. No new tests are needed beyond the existing ones. If any exist for the DAO lookups, they should still pass unchanged, confirming the same rows in the same order.